Every facade that looks up a component implementation (the download facades and callers, cookie utilities, the Samsung cloud migration caller and others) gets it through an accessor on CommunicationManager named as if it returned a logger. It actually returns the object that creates API implementations such as FDCommonApiGen. The name misleads readers and invites wrong use. Callers should reach that factory through an accessor whose name says what it is, across every module, with no change in behaviour: same lookup, same null handling and same fallback return values.

Each static method in DownloadFacade follows one pattern. It calls CommunicationManager.getInstance().getLogger().create(FDCommonApiGen.class), checks the result for null, and either forwards the call or falls through to a fallback. The surrounding comments describe those fallbacks. The int methods return -1 when no implementation is found, and the void methods such as shutdownDownloadTaskExecutor and setP2PEncodeSK do nothing. The object that getLogger() returns is used only for create(Class), so it is plainly a factory for API implementations, not a logger.

The problem is the name. Anyone reading "getLogger().create(FDCommonApiGen.class)" has to stop and work out that no logging is involved. Anyone looking for where implementations are resolved would not think to search for "logger". DownloadTaskCaller, DownloadFileCaller, CookieUtils and SamsungCloudMigrateCaller use the same pattern, so the confusion is spread across modules.

I plan to rename the accessor on CommunicationManager to getApiFactory() and update every call site. Another option is to keep getLogger() and add a second accessor next to it. That would leave two names for one object, and the misleading one would stay in use. Another is to wrap the lookup in a helper in each facade. That would shrink the repetition, but it changes the structure of many generated-looking callers that only need a corrected name. A plain rename is the smallest change that fixes the meaning. It also keeps each method's logic exactly as it is, including the null check and the fallback.

Behaviour must stay identical. The create call, the null guard and every fallback stay put. That covers the -1 results in getDownloadTaskStateByServerPath, updateDownloadTaskToProvider and updateDownloadingRemoteUrlbyTaskId, and the silent no-ops in the void methods. In DownloadTaskCaller, the interceptable checks run before the lookup, and the short-circuit in setP2PEncodeSK must be kept. Only the accessor name inside each guarded block changes. I also need to check how CommunicationManager implements the accessor. If it holds a field or a type with logger in its name, that probably deserves the same rename, but the public contract here is only the method.

This touches more than DownloadFacade. The other callers need the same edit: DownloadTaskCaller, DownloadFileCaller, CookieUtils with CookieUtilsProviderGen, and SamsungCloudMigrateCaller with MSamsungCloudMigrateApiGen. Any other module that still calls getLogger() will stop compiling if I remove it. I will search the whole project for the old name rather than trust a partial list. If any code outside this build calls the old accessor, a deprecated getLogger() that delegates could bridge it for a while. Whether that is needed still needs a look.

A test should pin down two cases for a representative facade method. First, with an implementation registered, DownloadFacade.getDownloadTaskStateByServerPath passes the implementation's value through. Second, with no implementation, create returns null and the method returns -1. The same two cases apply to a Cursor-returning method, which should return the implementation's cursor or fall through to its fallback. A test on CommunicationManager should confirm that the renamed accessor returns the same factory instance across calls. A compile-level check that nothing still references getLogger() on CommunicationManager is the real guard against a missed call site.